When the driver's page or the rating screen opens the driver payment screen for an order, the screen never shows that order's data. Its amount view stays empty. It should show what the order cost, formatted as a balance, so the driver sees the fare being paid.

Right now DriverPaymentActivity only sets up the PaymentViewInitializer colours and the transactionsRoot view in onCreate. It never takes the payload that the opening page hands over, so the order's fare never reaches the screen. The sibling screens, such as the payment status activity and the on-the-way activity, are getting the same treatment. Each takes its page through OpenedPage.open and reacts to TypedPayload commands. I'll follow that pattern here rather than invent a separate presenter.

After the initializer block I open the page with a callback that casts to TypedPayload. On OrderViewAction.SHOW_ORDER_DATA I cast the payload to SessionEvent and read fare(). I set amountLazy's TextView to BalanceFormatter's output. If the fare is null, the text is cleared rather than showing a stale value. Any other command types are ignored. A test should open the screen with a SHOW_ORDER_DATA payload and check the formatted amount. It should also check that a null fare leaves the view empty.